Deleting an application model by an ID that does not exist currently fails in an unclear way instead of reporting a clean "not found" error. Callers should get a clear platform error that names the missing application model ID, so they can tell a bad ID from a real failure.

In delete(id, hard), the code looks up the entity with repository.findByExternalId(id) and uses the result without checking it. On a hard delete, it passes that value straight to repository.delete. On a soft delete, it probably marks it INACTIVE. If the external ID matches nothing, the lookup probably returns null. Then the hard path hands null to the repository, and the soft path most likely throws a NullPointerException. Neither tells the caller that the ID is unknown.

I want to check for null right after the lookup and throw a PlatformRuntimeException with code MYST1010 and a message that includes the ID: "Application model with ID - {0} not found". Checking once, before the hard/soft branch, covers both paths. I am not relying on @AutoMapJPAException to turn an NPE into something meaningful. Tests should cover an unknown ID for both hard=true and hard=false, expect that exception and code, and confirm the repository is never asked to delete or save anything.